The module containing BleTDManager no longer compiles against its collaborators. Several calls hit nullability and mutability mismatches. The device-list helpers expect non-null devices and lists. Group devices, timings and carousel lists now come in different types. CllsHelper's cached group list is read-only, yet the manager clears and refills it. The device-type checks are now functions rather than properties. I want BleTDManager and its callers to build again with the same behaviour: the same duplicate rules when adding devices, the same group ordering and the same timing and carousel sending. Nothing else blocks a working build.

BleTDManager keeps several device lists: deviceList, bufferDeviceList, searchDeviceList, addDeviceList and meshBufferDeviceList. Their elements are nullable BlePackagingDevice; the loop in getCurGroupDeviceList already writes `device!!`. The lookup helpers findDevice, findDeviceForListBroadcast, hasCurDevice and hasCurMeshDevice are typed for non-null devices and non-null lists. The add paths also pass a nullable ELKBleDevice. So every one of these call sites fails to type-check. The fix at each site is to pass the list as `filterNotNull().toMutableList()` and, where the device is nullable, to assert it with `!!`.

I keep the change at the call sites rather than making the stored lists non-null. getCurGroupDeviceList returns MutableList<BlePackagingDevice?>, and other code probably relies on that element type. Widening the helpers to take nullable input would push null checks into every lookup. One risk comes with the copy: the helpers now get a fresh list. If any of them mutates its argument, such as removing a stale entry, that change would be lost. I still need to look at their bodies. I expect they only search.

On nulls, the add branches already did `bleDevice!!` before the change. In addDeviceForBufferList and addDeviceForSearchList, the non-broadcast path used to throw on a null device only when hasCurDevice returned true. Now it throws before the check. I need to confirm callers never pass null there. The broadcast path probably behaved the same way, because a null device would not be found and would then hit the existing `!!`. The duplicate rule itself stays the same. A device is added to bufferDeviceList or searchDeviceList only when findDeviceForListBroadcast returns null or hasCurDevice returns true.

Several other files have to move in step. CllsHelper exposes curGroupDeviceList as a read-only List<BlePackagingDevice>, but getCurGroupDeviceList clears and refills it. So that property becomes MutableList<BlePackagingDevice?>. BleTDManager then reads it as a property instead of calling getCurGroupDeviceList() on the helper. ELKDevice's timings, scene, mode, effect and fragment lists become MutableList. Its isBroadcast, isAdvBroadcast and isColorfulSyncLampG01 getters call the BleDeviceType checks as functions. group.devices is now MutableList<ELKDevice>, so the local in getCurGroupDeviceList drops the nullable element. The `address!!` there becomes redundant but harmless.

On the sending side, setMultiTimingArray and setTimingArray take MutableList<ELKTiming> with non-null elements. TimingSettingViewModel therefore stops forcing `toMutableList<ELKTiming?>()`. syncFiresGroup only iterates its carousels, so it takes a read-only List in BleTDManager and in BlePackagingDevice. The same applies to the carousel-mode helpers, the batch scan callback and EventAllowTool.updateAllowStatus. Taking List there asks less of callers and matches how the argument is actually used. ADVCmdUtils.deviceSetTimingArray and the mesh path still need to accept the non-null timing list, and I must check that they do.

A test should pin down a few things. Adding the same ELKBleDevice twice to the buffer list and to the search list leaves one entry each, for both broadcast and non-broadcast paths. addDeviceForAddDeviceList returns true only on the first add. getCurGroupDeviceList yields the online devices in the order of group.devices and refills the cached CllsHelper list when the group changes. A timing list from TimingSettingViewModel reaches setMultiTimingArray unchanged. syncFiresGroup accepts an immutable list and still calls stopTask once all frames are sent. Above all, the whole project has to compile.